The ability report service and the order apply service depend on Hibernate's SerializableClob class. That class belongs to the old Hibernate lob package, so this code stops compiling, and breaks on type checks, once Hibernate is upgraded. The CLOB-valued fields abilityIds and values still need to be read as plain text. That should work whatever CLOB implementation the driver or Hibernate hands back.

Right now the report code pulls abilityIds and values out of a result map. It tests each one with instanceof against org.hibernate.lob.SerializableClob. When the test passes, it converts the value with StringUtils.getClob and puts the text back into the map. Otherwise it casts the value to String. That ties the service to a class in a Hibernate package that the newer Hibernate no longer provides. Even where the class exists, a CLOB from the driver or from another LOB wrapper would miss the instanceof test and then fail the String cast.

I'm switching the check and the cast to java.sql.Clob. Hibernate's wrappers implement that interface, so the check covers them as well as raw driver CLOBs. This matches the new StringUtils.getClob(Clob) signature. OrderApplyService needs the same swap. A null value still goes through the String branch, as it does now. A test should feed a java.sql.Clob and a plain String for each field and check that the map ends up holding text. Other callers of SerializableClob still need a look.